Every call to the jenkinsfiles listing, and to the Java web version lookup, appends another copy of the custom Jackson converter to the shared RestTemplate. The converter list grows on every request, and the template is shared by concurrent requests. The template should be set up once, so a request leaves its converter list unchanged. JSON served as text/plain or text/html must still be read into the list, and the String version lookup must work as before.

In JenkinsFilesImpl, list(versionType) adds a new MyMappingJackson2HttpMessageConverter to restTemplate.getMessageConverters() before it calls exchange to read an ArrayList<JenkinsFilesType>. The String-returning version lookup does the same before its exchange. The restTemplate is autowired and probably a singleton bean. Each call therefore appends one more converter to a list that lives for the whole application. The list keeps growing, the duplicates do nothing useful, and a concurrent request can read the list while another request is adding to it.

I will register the converter once, in a @PostConstruct method on the component, and remove the per-request additions. Building a fresh RestTemplate per call would also work, but the template is injected on purpose and shared. An add-if-absent check in each method would still change the shared list at request time. Doing the work at init happens before the bean serves any request. If other beans also customise this template, they may need a check later. The String lookup still works because, as its comment says, the String converter comes ahead of the appended Jackson one, so it never depended on the extra converter being added inside that method. I also move the explanation of why the converter exists to the init method.

The test for /artifact/jenkinsfiles should autowire the same RestTemplate and record the converter count before the request. It should then check that the response still has two entries with the second version "2_0_0", and that the converter count is the same afterwards. That pins both the text-typed JSON parsing and the fact that a request no longer grows the shared template.